Two behaviours of the manual-test flow have no tests. First, during the device ID query the loop can answer with an active SCD record from the original gen3 format (version 1, 260 bytes). That record should be accepted, and the query should go on to the DCD step and end with "Device ID update successful: ready to begin test.". Second, when the XML sensor logger cannot open its output file, the test-start events should still reach subscribers after it, and the status should report "Could not open: …". Both need regression coverage.

The existing query test pushes a HidDeviceIdentificationEvent for a loop device. It expects an FRS_MANAGER_CMD, answers with SCD and DCD responses, and finally expects the ready message. It only exercises the record layout that test uses. The SCD check probably branches on the version and length packed into the header word, and the older gen3 layout is easy to break. I want the version 1 case covered on its own so a tightened length or version check fails loudly. I'll mirror the existing test's flow: set "Query Device ID" to true, push the identification, then answer the first FRS_MANAGER_CMD with an SCD_ACTIVE record of 65 ints. That is 260 bytes, with header 0x00010104, zero calibration floats, and a last word of -0x00010104. If the checksum is a plain word sum, the record sums to zero. After that the test should see a second FRS_MANAGER_CMD, a DCD reply, and the same success string.

The second test is about the failure path in XmlSensorLogger. If it cannot create its output file, it must not swallow the events that start a test. It should report the problem through the status property rather than stall the chain. I'll point "outDir" at a path under a fresh temp directory that doesn't exist, so opening the file fails without touching anything real. I'm assuming that subscription order sets delivery order, which still needs a check in EventChannel. On that basis I'll subscribe a probe after the logger, so it sees the events only once the logger has handled them.

That probe needs its own getEventsDesired: PROPERTY_CHANGE_ROUTABLE, TEST_STATUS and MANUAL_POSITION. It also needs a push that records the type of plain events. For a PropertyChangeRoutable it should record only the new value of the "status" property, because other property changes would make the sequence flaky. With "Query Mode" set to "Allow No Query" and "Start/Stop" set to true, the coordinator should skip the device query and start directly. The probe should then see TEST_STATUS, then MANUAL_POSITION, then a status string starting with "Could not open: ". I'll match on that prefix only, because the rest holds a temp path that changes on every run.

Both tests need setup that mirrors the existing tests. That means the set helper for named properties, the Probe with its channel_ and next(), and channel.finalizeChannel() at the end so threads don't leak between tests. The only new import is assertTrue for the prefix check.

Neither test should need production changes if the current code already behaves this way. If one fails, that is a real defect in the SCD handling or in the logger's error path, not a problem with the test. The fixed ordering in the second test is deliberate. It pins down that the logger passes the events along in their original order even when its file cannot be opened.